The add-friend screen depends on unclear, cryptically named imports. It pulls NearbyView from a messaging package, and its item-click listener uses the types g_2 and f_2 with a method named a. These do not line up with the BaseQuickAdapter library that the adapters already use, nor with where NearbyView now lives. Tapping a nearby player should keep working, and the code should say plainly what it does.

Right now the activity imports NearbyView from the messaging.view package. The interface it needs now sits in com.obvadex.renrenplay.android.message.view, with location, play-mate and load-failure callbacks, so I point the import there. The click handler on the nearby-people adapter is an anonymous g_2 that overrides a(f_2<?, ?>, View, int). Those names are unclear and hide the fact that this is the BaseQuickAdapter item-click contract. Other adapters in the project already import com.chad.library.adapter.base.BaseQuickAdapter directly. So I switch the imports to OnItemClickListener and BaseQuickAdapter and rename the override to onItemClick. The parameter shape stays the same.

The body of the handler does not change. It still returns early when AddFriendActivity.this.adapter or rcvPeopleNearby is null. Only the interface and method names change, so as long as setOnItemClickListener takes OnItemClickListener, the behaviour should be the same. If a class named g_2 or f_2 is still referenced anywhere else, those places probably need the same treatment. I also want to confirm that nothing still depends on the old messaging NearbyView. A test should tap a nearby-player row and check that the click reaches the handler with the right position. It should also check that the null guard still prevents a crash when the list view is gone.